Several Android view lookups still end in redundant not-null assertions and explicit type arguments, for example in the language picker adapter and the settings screen. This leaves compiler warnings and clutter. We want these lookups cleaned up with no change in behaviour.

In `LanguageSelectAdapter`, the view holder setup inflates `public_setting_third_item`. It then fetches `tvName`, `ivCheckMark` and `layThird` with `findViewById<T>(...)!!`, each assigned to an explicitly typed val. The declared type already tells the compiler the generic parameter, so the type argument is redundant. The `!!` is probably flagged by the compiler as unnecessary too, because the platform `findViewById` result is treated as non-null here. I can drop both the type argument and the assertion and let inference come from the val's declared type. That is cleaner than keeping the generic and dropping only the `!!`.

If an id were ever missing from the layout, the crash would move from the `!!` site to the first use, or to the assignment to the non-null val. I accept that, since these ids are fixed in the layout. In `SettingsActivity`, the `findViewById<View>` calls sit inside a list with no declared element type, so those keep their `<View>` and lose only the `!!`. Similar spots elsewhere probably need the same treatment. A test would only need to check that the adapter rows and the settings click listeners still work.